The Robolectric tests for the medical guides each carry their own private helpers. One builds a GPS fix at a position. One finds the view of an activity's fragment by type. One checks whether some text view under a root shows a given text. One opens a filter picker from a form field. The login sequence is copied the same way. These copies drift apart. For example, one fragment lookup skips fragments that have no view and another does not. The shared test driver should offer these steps once, so every guide test reads the same way and behaves the same way.

Today the test driver has a `cooperativas` helper. It waits for the cooperative list to arrive, taps the `edt_cooperativa` field (or the inner EditText of an EditTextCustom), and returns the DialogFragment picker. It also has a pager helper that selects a page, idles the looper, and scans the support fragment manager for MainFragment or MenuFragment with a non-null view. That scan throws "no page " plus the position. Both pieces of logic are useful, but they are locked to one field and to two pager classes. The guide tests need the same steps for other filter fields and for fragments such as GuiaMedicoFragment. So each test grew its own copy: `fragmento` in the national guide test, `mostra` and a fragment loop in the favourites test, and a `local` location builder in the medical guide test.

The least disruptive approach is to generalise what the driver already has rather than add parallel versions. I move the body of `cooperativas` into `filtros(Activity, View)`, which takes the field as a parameter, and `cooperativas` becomes a one-line call to it. I pull the fragment scan out as `fragment(Activity, Class<?>)`, and the pager helper returns that. Its failure message now names the missing type, not the page number. This fits the callers better, though the pager case loses the position from its message. The new lookup keeps the non-null view check, so a fragment that has been detached but not yet removed is not returned. That is stricter than the test copy, which returned any instance of the type. `shows(root, text)` reuses the existing private `find` rather than repeating the recursive walk, so text matching stays exact and tied to one routine. `location(lat, lon)` builds a "gps" Location stamped with the current time, so code that rejects stale fixes accepts it.

Elsewhere, the guide tests drop their private copies and call these helpers. They also use the `loggedIn` and `text` helpers that the other test files already call, and their now-unused imports come out. I should check for any remaining callers of the removed private helpers.

The existing cooperative and menu tests should pass unchanged, because `cooperativas` and the pager path keep their behaviour. The guide tests then show that the shared fragment lookup finds GuiaMedicoFragment, that `shows` matches an address inside `ll_enderecos`, and that the generated location is close enough to sort results by distance.